The popup holder for audio-mix notifications keeps its anchor view in a field named `rootView4`. The numeric suffix carries no meaning and makes the code harder to read and maintain. The field should get a clear, descriptive name, and the popup's behaviour must stay exactly as it is.

The holder stores the view passed to `initViews` in `rootView4`. It later uses that field as the anchor when it calls `popupWindow.showAtLocation(..., 80, 0, 0)`, which shows the popup at the bottom. The "4" suffix means nothing, and it's unclear why it's there. A reader might guess it is one of several root views, but this class has only one. I'll rename it to `rootView`, which says what it holds.

This is a rename only. The field is private, so the two uses in this class are the only references. I'll update the assignment in `initViews` and the `showAtLocation` call, and nothing outside the class needs to change. I should still check that no parent class such as `BaseLiveHolder` already declares an accessible `rootView` that this field would shadow in a confusing way. There is no behaviour change to test. It's enough to confirm the popup still anchors to the view given in `initViews` and appears at the bottom.